In the point indicator view, the private animation method takes a boolean named `rightLeaf`, and its doc comment uses the same name. The name does not say what the flag means: true means the marker moves right and false means it moves left. Rename the parameter so that its meaning is clear to anyone reading or changing the animation code. Behaviour must stay exactly the same.

`anim(boolean rightLeaf)` uses its flag in two places. The rotation animator goes 0→360 when the flag is true and 360→0 when it is false. The point-box child made visible is `defualtIndex - 1` when the flag is true and `defualtIndex + 1` when it is false. The comments nearby already describe these cases as "moving right" and "moving left", and the doc comment says true means 向右移动, move right. Only the name "rightLeaf" fails to match. Renaming it to `moveRight` makes the signature say what the comments say, and it avoids a larger change such as replacing the boolean with an enum.

This is a pure rename of a parameter on a private method. I update the doc comment, the signature, and the two expressions that read the flag. The callers pass positional arguments, so they need no change, and nothing outside the method can depend on the parameter name. The misspelled `defualtIndex` is left as it is, to keep the change focused. No new test is needed. If there is an existing check of the indicator's rotation direction or of which neighbouring point is shown for each direction, it should still pass without edits.